The generated editor wrappers are awkward to use. Lifecycle calls such as commit, commitAndReopen, open, view and abort return nothing, so they can't be chained. Table rows come back only as an Iterable, so callers can't index them, count them or pass them to list-based code without copying. Callers also have no way to mark a table as changed. I want every generated editor, ProcessGuaranteesOfPaymentEditor included, to return the editor itself from its lifecycle calls, to expose rows as a List, and to let the table be marked dirty.

Right now the table wrapper inside ProcessGuaranteesOfPaymentEditor has getRows, which declares Iterable<Row> even though it simply returns _getDelegatee().getRows(Row.class). The lifecycle methods are void and forward to the delegate's commit, commitAndReopen, open(action), view and abort. Because the declared types are so narrow, callers can't chain calls or get list access. The delegate probably already gives back a list from getRows, so I think widening the declared type to java.util.List<Row> is enough. Some sibling editors cast the result, and I still need to check whether the delegate's generic signature supports this without a cast here.

For the lifecycle calls, each wrapper should return its own concrete type and call the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl before returning this. I'm routing through the Impl variants instead of the old names because the delegate's public methods may change their return types in the same way, and the wrapper shouldn't depend on that. The declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. The table also gets a flush method that calls setDirty on the delegate.

This breaks any interface these methods overrode, which is why sibling editors lose their @Override annotations. The EditorObject and table interfaces need a look so nothing fails to compile. Every generated editor has to change together, and the generator template should change with them. Tests should check that each lifecycle call returns the same instance, that getRows returns a List whose size matches getRowCount, and that flush leaves the delegate marked dirty.